In the WVGA-800 game view, shots that land squarely on a clay plate often don't count. Shots aimed just below or to the right of a plate sometimes do. The hit area seems offset from where the plate appears on screen. A few of the overlap cases also seem wrong.

Separately, the exit tap area on that screen is narrower than it should be. The game's redraw loop also keeps ticking after the view is gone.

Hits should register exactly where the plate is drawn, the exit tap should be easier to hit, and the loop should stop once the view is detached.

The shot handling runs only while `bullet_count` is 1 or 2. It checks the pointer against each plate through a chain of branches. Each branch compares pointer corners or edges against a box whose corner is `clay_pos_xnew`/`clay_pos_ynew` (or `clay_pos_x1new`/`clay_pos_y1new` for the second plate), extending by `clay.getWidth()` and `clay.getHeight()`. My understanding is that the plates are drawn centred on those positions. So the tested box sits half a sprite down and to the right of the visible one. That explains both symptoms: centred shots missing, and shots off the lower-right corner scoring.

I could change the drawing to use the position as the top-left instead. That would move every plate on screen and disturb whatever the flight paths and spawn points were tuned for. The drawing is what the player sees, so it is correct; the test is what's wrong. I'll compute `clay_left`, `clay_top`, `clay1_left` and `clay1_top` once, at the start of the bullet check, by subtracting half the sprite size. Then every branch compares against those values.

Computing them up front is fine even though a first-plate hit moves `clay_pos_ynew` to -22. The second plate's corner doesn't depend on the first plate. `getWidth()/2` is integer division, so odd sizes lose half a pixel, which doesn't matter here. A plate parked at -22 gets a corner even further off-screen, so it still can't be hit.

While going through each branch, I see two plain mistakes that I'll fix alongside.
- In the branch where the plate's top edge falls inside the pointer, the horizontal bound for each plate is `ipointer_pos_x+clay.getWidth()`. It should be `pointer.getWidth()`.
- The final branch for each plate requires the plate's bottom to be greater than the pointer's bottom. That contradicts its pairing with the "plate inside pointer horizontally" condition. It should be less than, meaning the plate's bottom edge lies inside the pointer.

Everything else in the branches stays as it is: the scoring, the flag setting, and the -22 parking.

Two other things in this view need attention.
- The exit check on that screen accepts `tx` only from 300 to 320, with `ty` from 450 to 532. That strip is probably narrower than the button. I'll start it at 280.
- `RefreshHandler` removes and re-posts message 0 on every tick, so once started it never stops, even after the view leaves its window. I'll override `onDetachedFromWindow`, call the superclass, and remove message 0 from `mRedrawHandler`. Removing the message is enough because the loop only continues by posting that message again.

The same centring fix and detach override belong in the sibling views for the other screen sizes (hvga, qvga and the base `JBuildCan`) so they behave alike. That includes the misplaced `clay.getWidth()` and the reversed comparison in the other copies, which still need a look.

Tests should cover the following:
- A pointer whose top-left lies inside the drawn box, near the plate's centre, scores once and sends that plate to -22.
- A pointer at the plate's position plus most of a sprite width and height no longer scores.
- Each overlap branch fires for its intended geometry, especially the fixed bottom-edge case.
- A tap at x 290 within the y range reaches the exit path.
- After detaching, no further message 0 is queued on `mRedrawHandler`.